Some variables in the license reporting code have names that say nothing: a one-letter parameter for the license info string, and a generic `list` for the max-license values of active licenses. They should be renamed so that a reader can tell what each holds. Behaviour must stay exactly the same.

In `License`, `getMaxLicensesFromInfoString` takes a parameter called `s`. It returns "0" when `SpecialStringUtils.isNullish` says the input is nullish. Otherwise it strips the "Liquibase Pro License for " and " instances" text and trims the rest. In `ReportEndpoint`, two methods collect `getMaxLicenses` values from non-expired licenses into a variable called `list`. They then check that variable for "Unlimited" or "1", and if neither is there they sum the values that parse as a long. Neither name says what the value is, so the code is harder to read than it should be.

I'll rename `s` to `infoString` and `list` to `activeMaxLicenses` in both endpoint methods. I'm keeping this to a pure rename, with no change to the logic or the comments, so that review is trivial. Both variables are local, so nothing outside their methods needs to change. The existing tests should pass as they are. They should pin down nullish input giving "0", the example info string giving "50", and an active "Unlimited" or "1" making the total "Unlimited".